Taking a photo for the profile picture in the user center crashes the app on Android 7.0 and newer, because the camera is given a plain file location for its output. The camera option should work on current Android versions and still write the captured image to the same place the rest of the flow reads from.

In UserCenterFragment, the camera option builds an ACTION_IMAGE_CAPTURE intent, points it at pic.jpg in the root of external storage, and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException when the activity starts, so the camera never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I am not turning off the strict-mode check through VmPolicy, since that only hides the problem and camera apps may still refuse the path.

FileProvider needs other work too. A provider entry in the manifest has to use that exact authority, be non-exported, and grant URI permissions. A paths resource has to cover the external-storage root, or getUriForFile throws IllegalArgumentException for pic.jpg. The support library dependency has to be present. For EXTRA_OUTPUT, the framework probably adds the write grant through ClipData on newer API levels, but I still need to check that older camera apps get write access, which may require adding grant flags. The onActivityResult handler for cameraRequestCode probably still reads the file directly, so that path needs a look as well. A test should show that on API 24 and above, choosing the camera opens it without a crash, and that after capture the image lands in pic.jpg and gets picked up.